The main tab adapter and several other classes declare local variables that copy a default-mode constant from MainActivity, StationActivity or ForecastModelActivity and then never use them. They sit in early-return branches, inside loops, in the tab-rebuild path, in the camera callbacks and in the image-loading task. They make the code harder to read and suggest a mode setting that does not exist. These unused locals should be gone from all affected classes, with tab titles, tab keys, page selection, geocode handling and image loading behaving exactly as they do now.

Today MainPagerAdapter reads MainActivity.DEFAULT_MODE into a local (defaultMode, tabMode, removeMode, populateMode, emptyMode, clampMode) in nearly every method. That includes the constructor, addLocation, getTabTitle, getTabKey, the refresh method, rebuildTabs and showPage. None of these locals is read afterward. Several sit alone in an early-return branch right before `return "";`. The same pattern appears in ItemClickHandler and ClickDispatcher with StationActivity.DEFAULT_MODE, in ApiResponseTask as DEFAULT_VALUE_STATION, in the camera listener as `n`, and in ImageLoadTask with ForecastModelActivity.DEFAULT_MODE, including inside the retry loop and the catch blocks.

The cause is only noise. The locals are assigned and dropped, so they add nothing. They do make readers look for a mode that is never consulted, and they crowd branches whose real content is a return or a single call. I want to delete every such declaration and leave the remaining statements exactly as they are.

Before deleting, I check that the reads have no side effects. DEFAULT_MODE is probably a static final int that the compiler inlines, so removing the reads changes nothing at runtime. If it were a plain static field, the only possible effect of reading it would be class initialization. That still needs a quick look for ForecastModelActivity, which ImageLoadTask's constructor and catch blocks touch. In practice the owning activity is already running wherever these paths execute. Whether the constants themselves are still referenced anywhere after this cleanup also needs a check. If they become unused, dropping them is a separate decision and not something I fold in here.

I keep the scope to the unused mode locals on purpose. The code suggests other tidy-ups: bare `arrayList.size()` and `map.size()` calls whose results are discarded, and an unused previousPosition in showPage's negative branch. Removing the mode locals also empties some bodies. StationActivity's null-station branch in ItemClickHandler and onCameraMove become empty. showPage's negative branch and rebuildTabs' else branch each lose one statement but still keep the rest of their contents. These results are legal Java and behave identically. Widening the change to reshape conditionals or strip the other no-op calls would make the cleanup harder to review, so I leave them alone. Although the variables share names across sibling scopes, removing them cannot cause any shadowing or redeclaration issue.

The branch logic must stay exactly as it is. getTabKey still returns "" for an empty list, for an out-of-range position and for a null SaveLocation. getTabTitle keeps the same three guards. rebuildTabs still evicts stale addresses from weatherCache and lastStatusByName, calls populatePages and rebuilds the tabs with selectedPosition held at -1. With no tabs, it sets the selection to 0, saves an empty location and shows the empty state. Otherwise it clamps the selection when it is at or past size - 1. ImageLoadTask keeps its ten attempts, the +100 delay step and the requestId check that discards outdated results.

For tests, the compiler is the first check, since any local that turns out to be used would fail the build. Beyond that, tests should pin the observable behaviour:
- getTabKey and getTabTitle return "" for negative, too-large and empty cases, and return the stored address for a valid tab.
- rebuildTabs with an empty list ends with selectedPosition 0 and the empty state set.
- rebuildTabs with a non-empty list clamps an oversized selection to the last index.
- showPage with a negative position leaves selectedPosition and the pager untouched.
- The station-picker click sets a result only for a non-null StationInfo.